The API request classes build their HTTP client through an etcast-specific factory and read server replies using the charset name "UTF_8", which is not the standard spelling. They should use the shared download module's client and decode replies reliably as UTF-8.

Right now MyFriendListApi posts a multipart form with the uid and gets its client from HttpClientFactory.getHttpClient(). It then wraps the response stream in an InputStreamReader with the charset name "UTF_8" and returns only the first line, or null if the body is empty. "UTF_8" is the Java constant style, not the standard charset name. InputStreamReader looks the name up at runtime, so it probably throws UnsupportedEncodingException on some runtimes, or at least depends on alias handling. "UTF-8" is the name every runtime accepts. I could patch the etcast factory instead, but the goal is one shared client source, so I switch to HttpUtils.createHttpClient() from com.calvevo.download.

The same two-line pattern repeats across the api package: VipUserImagesUploadApi, AccreditLoginApi, ActivateCodeApi, SetUserSpaceApi, SetPlayCountApi, VideoGroupListApi, SetLiveVideoNameApi and the friend-album call. All of them get the same edit. I still need to check whether anything else uses HttpClientFactory, and whether the new helper's timeouts and connection handling match the old factory. The request encoding stays as it is: the uid is still sent as US-ASCII. A test should serve a first line containing non-ASCII UTF-8 text and check that it decodes correctly, and check that an empty body still returns null.